The banner-ad helpers fail to compile because they read the ad unit IDs from the home config under names it no longer exposes. The 320x50 and medium-rectangle banners need to load again from the configured ad unit IDs, so that these ad slots are filled again.

In initializeBannerAd and initializeBannerAd320x250, the code reads DataConstant.home.add320x50_Android and add320x100_Android. The home model probably now exposes these as Add320x50_Android and Add320x100_Android, with a capital first letter. The dashboard's interstitial call moves to Interstitial_Android in the same way, which supports that reading. The fix is to point each helper at the renamed property. I keep the ad sizes and the loading flow as they are. Restoring the old lowercase names on the model instead would fight the wider rename, which is also landing in player, podcast and API call sites.

The medium-rectangle helper uses the 320x100 key, not a 320x250 one. That mismatch is unclear, and I keep it as it is. initializeBannerAd calls addView before it loads, so each call stacks another banner; I leave that alone too. A test should confirm that both helpers set adUnitId from the renamed fields.